The SL2 contacts search step still goes through the old view-model names (`containsSourceStatic`, `applyGlobalSearchResults`). The sibling search steps are moving to the renamed view-model API. This step needs to follow so the global search compiles and every source reports its results the same way.

Today `SearchSl2Contacts.run` turns the SL2 query on when the view model's `containsSourceStatic` holds either `SL2_CONTACTS` or `FAVOURITES`. It asks for `globalSearchPageSize + 1` rows and hands the list to `applyGlobalSearchResults`, always tagged `SL2_CONTACTS`. The view model now exposes the selected sources as `sources`, and it takes per-source global search results through `onGlobalSearchSourceLoaded`. The phone and cloud search steps are switching to those names, so this step has to switch as well or it no longer builds.

I change only the names. The OR of the two sources stays as it is, and so does the page size plus one. Results are still filed under `SL2_CONTACTS` even when only `FAVOURITES` turned the query on. That choice is on purpose, and I want all sources to keep feeding the same merge path. A test should check that the query runs when only `FAVOURITES` is selected and the result is tagged `SL2_CONTACTS`. It should also check that an empty list is still reported when neither source is selected.